ServicePlayer misbehaves when things go wrong during start and release. If start() fails, because the remote call throws or the player never reaches the playing state, the wake lock stays held and the device cannot sleep. When the remote service reports an error while start() is waiting, the wait is not reported as a failure. Releasing a player whose service was never created skips the local cleanup and leaves the broadcast receiver registered and synchronizer state stale. Failures should leave the device free to sleep, and release should fully reset the player however far setup got.

Right now start() calls stayAwake(true) before it checks mPlayerService and before the remote start call. Any of those throwing leaves the wake lock held. So does a timeout waiting for STATE_PLAYING. I'll move stayAwake(true) to after the remote call succeeds, and call stayAwake(false) before throwing when waitForState doesn't return Success. In the synchronizer's wait loop, hitting STATE_ERROR breaks out but doesn't set result, so the caller probably sees whatever default result the method starts with. That default still needs a look. I'll set result to WaitResult.Error there so an error reported by the service is distinguished from a timeout and start() treats it as failure.

releasePlayerService() returns early when mPlayerService is null, which skips removing the refresh-position messages, ending the handler thread, unregistering mBroadcastReceiver and clearing mPositionMgr. I'll wrap only the remote release and the wait for STATE_RELEASED in a null check, and let the rest run every time. ServicePlayerServiceCreator.release also moves behind a null check, because it is probably not written to accept null. I'll null mContext after unregistering so a second release doesn't unregister the receiver twice, which would likely throw. I'll also clear mSynchronizer.mQueue and reset mServiceState, so a stale STATE_RELEASED or STATE_ERROR can't satisfy or short-circuit a later wait. Anything else that reads mContext after release needs checking for null handling.

Tests should cover several cases:
- start() where the remote start throws, checking the wake lock is not held.
- start() where the service reports an error, expecting IllegalStateException and the wake lock released.
- release() on a player whose service was never created, checking the receiver is unregistered once, the handler thread is stopped, and nothing throws.
- release() called twice, which should be harmless.